The offline point-of-sale test only drives the offline layer from code. It enables the store directly, records a sale through a helper, and calls the sync itself. Nothing checks that an owner can actually do this in the app. We want the test to follow the owner's real path. From My Work they open business settings and turn on offline selling. Then they sell two items at the desk with no network, see the receipt and the "saved, will send later" state, and see everything sent once they come back online. The server's receipts, sales book and stock must reflect the sale.

Today `bootstrapSellOfflineSyncAndDevices` runs entirely inside `onMain`. It calls `Offline.enable` and grabs the store. It flips `Offline.online` off, records a single-line sale with `recordApproved`, flips online back on, and calls `store.syncNow()` itself. It then checks the server's `invoices`, `sales` and `shopItems`, plus the device list from `OfflineDevicesApi.load`. That proves the store and the sync protocol work. It does not prove that the screens register a business, open the offline desk, record a sale or trigger a sync. The gap matters because the sync trigger in real use is the app coming back to the foreground, not a manual `syncNow`.

So I am rewriting it as a UI test, `sellTwoItemsOfflineThenSync`. I add `PhoneComposeRule` next to `CounterServer`. The rules need explicit ordering, server at order 0 and compose at order 1, so the fake backend exists before the activity starts. I seed the server directly instead of walking through pharmacy approval: an approved pharmacy row owned by the signed-in uid, and two items, Napa 500 at 2 and Seclo 20 at 7, each with 100 in stock. Then `openMyPharmacy` gets me onto the owner's screen. I tap business settings, then "Offline devices", "Register this business" and "Activate". Those strings are the labels the owner sees, so the test pins them.

Once the desk is open, I cut the network via `Offline.online`. I search each item by its first four letters, tap it, and wait for the total "৳9". One of each gives 2 + 7. Recording the sale should show the first receipt number "D1-000001". That ties the device series to the numbering the owner sees. Going back should show "1 saved, will send later".

For the sync I deliberately avoid calling anything on the store. I set online to true, then move the activity's lifecycle to STARTED and back to RESUMED, with a `waitForIdle` in between. That mimics the user returning from the phone's settings. Then I wait for "All sent". If the app only syncs on a connectivity callback or a button, this will fail. The rest of the app probably needs to sync on resume for this to pass, and that is worth checking in the offline screens.

Afterwards the server should hold exactly one invoice, numbered "D1-000001", with total and paid both 9. It should hold one sale for the owner's shop, total 9, linked to that invoice. Item i1's stock should drop from 100 to 99. I drop the local-store assertions: pending count, local stock and the receipt's sync state. The visible "saved, will send later" and "All sent" texts now cover those from the owner's side. The device-list check via `OfflineDevicesApi.load` also goes, because the registration flow exercises it through the screen. `assertTrue` becomes unused and its import comes out. The 7-day gate test stays in this class, and the class doc comment should describe the new flow.

One edge case I keep in mind is the search field. Typing a second query must replace the first rather than append, or "Secl" will not find Seclo. That depends on how `type` behaves, so I need to check it. Also, `Offline.online` is static state, so it must be restored to true even when the test fails partway. That probably belongs in the existing `@After` and needs a look.